Calls made through the HHApiHelper HTTP client leave no trace of what was sent or received. When a request fails or returns odd data, nobody can see the exact request or response body. Full request and response logging for this client is needed to diagnose such problems.

Today HHApiHelper builds its OkHttpClient with GetPostInterceptor, DynamicTimeoutInterceptor and TokenInterceptor, then sets the timeouts. Nothing records the traffic. I want OkHttp's HttpLoggingInterceptor at Level.BODY, added after TokenInterceptor. Because it runs after the others, the log shows the request as the earlier interceptors left it, including the token and any GET/POST rewriting. I'll route its output through a small HHApiHelperLogger that takes the current instance, rather than the default platform logger, so the output is under our control. ISYExpression gets the same treatment with its own logger.

BODY level buffers bodies, so large or multipart payloads will be read in full. The logging-interceptor artifact also probably needs checking in the build file. A test should send a stubbed request through this client. It should check that the logger receives the request and response bodies, and that Retrofit still parses the response afterwards.